The enum serializers in the SDK's internal package, ApplicantType among them, build their KSerializer through an opaquely named helper, w0_2.d. That makes the serialization path hard to read and trace. They should call the kotlinx.serialization enum helper by its real name, with unchanged wire behaviour.

Right now ApplicantType.serializer() imports Ie.w0_2 and calls w0_2.d. It passes the serial name "com.zalnetra.sdk.network.model.ApplicantType", values(), and the names array {"PERSON", "COMPANY"}, plus the remaining arguments. The helper's name says nothing about what it does, so anyone checking how these enums go over the wire has to chase it down. I'm switching the call to kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer and leaving every argument exactly as it is. This is a rename of the call target only, not a rewrite of the serializer. The names are paired with values() by position, so the order of both arrays has to stay untouched.

The same swap applies to Gender, VerificationStatus2, QuestionType and ApplicantVerificationStatus. Other call sites that use w0_2.e and w0_2.h also need to move to EnumsKt. A round-trip test should pin this down: encode and decode each constant, and confirm that "PERSON" and "COMPANY" still map to the right values.